The data-binding classes store their bound variables in protected fields with plain names such as viewModel, session and handler. The convention elsewhere is an "m" prefix, as in mViewModel. These fields should follow that convention so subclasses and generated binding implementations agree on one name.

ActivityFamilyNumberChoiceBinding keeps its @Bindable variable in a protected field named viewModel, and getViewModel returns this.viewModel. The concrete binding subclass probably writes to the field in setViewModel and reads it in executeBindings. If that code expects mViewModel, the names no longer match. Sibling bindings have the same problem, including item, rank, voice-match, private, wish-list, WeChat, beauty-square, voice-chat and sweet-end, and extra variables such as session, activity and handler are affected too. So I am renaming the fields across the whole set, not just in this class.

The change is only a field rename. The getter's name, its Nullable contract, the proxy early return and the coverage-probe writes all stay exactly as they are. Every subclass that assigns or reads these fields still needs a look so it uses the new names, or it will fail to compile. A test should set a view model through the setter and check that getViewModel returns the same instance, and that it returns null before any assignment.